Tests that wait on server answers through the shared await helper can hang or time out when a paywall or activity has a layout pass waiting for its next frame. Answers posted behind that pass never run. The helper should let the looper move forward frame by frame so the new purchase-flow tests can see VIP turn on.

Right now TestBilling.await calls idle() on the main looper's shadow, then checks the condition, then sleeps 10 ms, for up to 500 rounds. idle() only runs messages that are due at the current clock. The paused looper's clock never moves, so a layout pass that is waiting for its frame stays pending. Server answers posted after it are held back too. Purchase results arrive on other threads and land behind that pass, so a condition like "VIP is on and the success dialog shows" may never become true.

I'll switch to idleFor with a 16 ms Duration, one frame per round, so the clock moves and frame-scheduled work runs. I'll also update the doc comment to explain why. The loop bound and the sleep stay the same. Callers that need several frames simply use more rounds. The new tests in PurchaseActivityTest and StartFlowTest, where a server-accepted purchase turns VIP on (and, in PurchaseActivityTest, shows the success dialog), should pin this down.